The chat screen has several small defects that show up in normal use. Reloading a group chat or jumping to the latest messages makes messages appear twice, because the new batch lands on top of what is already listed. The "@ me" check can crash when fewer messages are loaded than there are visible rows. A result bundle that says nothing about notification settings wrongly hides the do-not-disturb icon. Each multi-image send leaves a background thread running for good. The short-voice warning timer is never shut down. All of these should behave correctly without leaking.

Several independent problems sit in this fragment, and I want to fix each with the narrowest change that matches the code's intent. In the "@ me" lookup, the loop walks from 0 up to showsize, which is lastVisiblePosition minus firstVisiblePosition plus one, and calls noticeList.get(i) on each step. Nothing stops showsize from being larger than noticeList.size(), for example when header or footer rows count as visible or the list is short. That throws an IndexOutOfBoundsException. I am bounding the loop by both values, so a short list just means no match and the method goes on as it would.

In the two reload paths, the group branch and the "show the latest few messages" branch, noticeList is rebuilt from YuntxMsgManger and then passed to mChatMsgViewAdapter.addAll. The adapter is never emptied first, so old entries stay and the fresh batch duplicates them. In the group branch I clear inside the group-ID check, just before the list is re-queried. If I cleared unconditionally, a non-group path that reuses the existing noticeList would lose its contents. In the latest-messages branch both arms replace noticeList, so clearing right before addAll is correct there. The addAll, notifyDataSetChanged and setSelection(0) calls stay as they are.

For the disturb icon, args.getBoolean("notNotify") returns false when the key is missing. That means any result bundle about something else, such as a select or a delete, hides mIvDisturb. The icon should only be hidden when the key is present and false. So I guard the GONE call with containsKey and keep refreshLeft running in both branches as it does now. The existing comment describes the old behaviour, so it needs rewording.

The image-send thread calls Looper.prepare, sends each file, then Looper.loop, which never returns. Every batch leaks a thread. I can't just drop the looper, because the send path probably creates Handlers on this thread and may queue work on it. Instead I post a Runnable to this looper that calls quit. It is enqueued after anything the sends already queued without a delay, so that work still runs before the loop exits and the thread ends. Work posted later with a delay could be dropped; that still needs a look in the send path. The comment there also needs updating.

In the voice timer, cancel() inside the TimerTask only cancels the task. The Timer's thread stays alive. Making timer final and calling timer.cancel() from run stops the whole timer once the short-voice message has been sent. Calling cancel from inside the timer's own task is allowed.

Tests should cover these cases. The "@ me" check should run with more visible rows than loaded messages and not crash. Reloading a group chat twice should leave an adapter count equal to one batch. A result bundle without notNotify should leave the icon's visibility unchanged, while notNotify=false should hide it. After a multi-image send, the sending thread should terminate.